The drive screen's load callback lives apart from the screen it serves, under an unclear dollar-sign name that other code must import on its own. It should belong to the drive screen, so that loading a listing and reporting a load error to the user keep working as today.

Right now `StringResponseCallback` imports `DriveActivity$LoadCallback` as its own type and takes it in the constructor. It stores it in a field typed `DriveApi.Callback`. In `onError` it casts that field back and calls `onLoadError` with the exception's message. The dollar name is unclear and splits the screen's behaviour across two places. I am folding the callback into `DriveActivity` as a public static nested class, which keeps it reachable from the `com.lorretec` package. The import then becomes plain `DriveActivity`, and the constructor and cast use `DriveActivity.LoadCallback`.

I could drop the cast by putting `onLoadError` on `DriveApi.Callback`. That would make every other implementer add it, though, and that needs a look first. So I keep the cast and only change the type it names. The old standalone class probably needs deleting. `DriveActivity` constructs the nested class directly and gets the imports its body uses. A test should check that a failed load passes the exception message to `onLoadError`, and that a successful load still sets the listing text.